The issues response and premium info models now expose Kotlin-style properties, a read-only product list, and renamed fields. PaymentData no longer compiles against them. It needs updating so the premium offer is still built and is still removed from the response's product lists.

When a premium product id is present, PaymentData filters getIssuesResponse.iapProducts for the matching SKU. It maps each match to an IapOffer and removes the match from both iapProducts and iapProductSkus, so the offer is not listed twice. The model it reads has changed. The trial flag is now isTrialEligible, the Play product details sit under productInfo rather than details, and iapProducts is a read-only List, so remove() is no longer available on it. Callers such as SubscriptionPurchaseAction now read issueCid as a property too.

I reassign iapProducts to the list minus the matched item. I don't cast it back to a mutable list, because that would depend on the runtime type. Like remove() on a mutable list, minus drops only the first equal element. Reassigning inside map is fine because map iterates over the separate list that filter returns. This probably requires iapProducts to be a var on the response, which I need to check. iapProductSkus stays mutable and still uses remove(). The pricing-phase logic is unchanged. A test should check that after options is computed, the matched product is gone from both lists, exactly one offer is produced, and a second read finds no match.